The login screen has no Google or Facebook sign-in. A user who reaches it directly, for example after logging out, can only type an e-mail and password. Social sign-in exists only on the sign-up screen, and users who registered that way have no obvious route back in. The login screen should show a Google button and a Facebook button whenever the app has the matching key. The keys may be passed in when the screen is opened, or fetched from the server when they are not. Tapping either button should lead to the existing social sign-in flow, and a button without a key should stay hidden.

Today `LoginActivity` reads the "fb" and "google" extras from its intent into `fb_key` and `google_key`, which default to empty strings. Nothing uses them afterwards. The only buttons wired up are `btnLogin`, which goes to `handleClick`, and `tvSignup`, which goes to `onSignUpClick`. The layout already has `login_google` and `login_facebook` views, and the sign-up screen reacts to its own views with the same ids. On the login screen those two views are never touched.

The actual Google and Facebook sign-in runs on the sign-up screen. I don't want to copy that flow into login, so tapping either social button here should call `onSignUpClick`, the same as the sign-up link. The test I plan describes that journey: tap Google on login, land on sign-up, tap Google again there, and get the sign-in result. For an existing user, that result opens `MainDashboard` and stores `is_logged_in` and `user_id`.

The buttons should show only when their key is present. I will stop defaulting the fields to "" and take the extras as they come. If both are null, the screen was opened without keys, so I fetch them through `ApiInterface.getSocial()`. I parse the result's data as JSON and read `fb_app_id` and `google_client_id` with `optString`. If either extra is present, I use what was passed and make no request. `showSocialLogin` sets each button to VISIBLE or GONE using `TextUtils.isEmpty`, which treats null and empty the same. If the network call fails or the JSON doesn't parse, I leave visibility alone rather than show a broken button. I will need the `org.json.JSONObject` import, and I should confirm that `TextUtils` and `ApiClient` are already imported in this file.

One edge case: the visibility update can arrive after `onCreate`, so the test has to wait until both buttons are shown before tapping. The login test should check that both buttons appear from the fetched keys and that the Google journey ends on the dashboard with the user logged in. A matching sign-up test covers Facebook for a new user. It should check that the password-sent dialog shows the e-mail, that `full_name` comes from the sign-in name, and that the user ends up logged in.